The preferences helper has grown several differently named accessors that read the same stored values. The user id alone is reached through four names, and the map-layer key through three. Callers pick names at random, so it is hard to tell which stored value a given call reads. I want one clear, purpose-named accessor per stored value, with every caller moved over to it. In the map feedback upload, that means the token fallback and the contact fields.

The map feedback upload service builds its request URL from preference values. It reads the stored auth token and, when that is empty or null, falls back to `getFallbackToken`. It then appends phone number, email and name through `getContactPhoneNumber`, `getContactEmail` and `getContactName`, encoding each one or sending an empty string when it is null. Those names do not say which stored value they read. Across the project the same spread shows up: `getUserName`, `getCurrentUserName`, `getOrganizationUserId` and `getSyncAccount` all go to `getUserId`, and `getLayerName`, `buildLayerKey` and `getTileSourceUrl` all go to `joinMapIds`. So this service moves to `getFreeUseToken` and to `getMapFeedbackContactPhone`, `getMapFeedbackContactEmail` and `getMapFeedbackContactName`. These name the feedback contact data for what it is.

I am only changing which accessor is called. The empty-token fallback, the null-to-empty handling for the contact fields and the URL encoding stay as they are. I still need to check that each new accessor reads the same stored key as the old one, since a key mismatch would quietly send blank contact data. Once every caller has moved, the old names can be removed from the preferences helper. A test should check two things. First, an empty auth token yields the free-use token in the request. Second, stored contact values show up encoded in the phonenumber, email and name parameters, and missing ones show up as empty values.